The consent sets in ConsentState have names that say something other than what they hold. vendorIds actually stores special feature opt-ins, legIntPurposeIds holds purpose consents, specialFeatureIds holds purpose legitimate interests, and consentedPurposeIds holds vendor legitimate interests. The publisher flags enabledFallback and ready are just as misleading. Each member should be named for its contents, so that reading or saving consent can't wire the wrong set into the wrong place.

Right now ConsentState is filled in VendorListCallback from ConsentData in this order: specialFeaturesAllowed, purposesAllowed, purposesLegIntAllowed, vendorsAllowed, vendorLegIntAllowed. The targets are vendorIds, legIntPurposeIds, specialFeatureIds, consentedVendorIds and consentedPurposeIds. The code works, but a companion extension file has to carry a comment explaining which member really holds what. saveConsentAndExit rebuilds ConsentData in that same positional order. enabledFallback is really the publisher's purpose consent (givenConsent), and ready is the publisher's legitimate-interest consent (givenLegIntConsent). The real problem is naming, and the confusion it invites: someone adding vendors to consentedPurposeIds would not expect to be recording vendor legitimate interests. I rename each member to match its contents. The new names are specialFeatureOptInIds, purposeConsentIds, purposeLegIntIds, vendorLegIntIds, publisherPurposeConsent and publisherLegIntConsent. Default values and types stay as they are, and so does the isAllConsented check.

I could add more alias extensions, but the screens already have too many aliases pointing at the same fields. Renaming the backing fields fixes the cause. Every reference has to change together: the alias getters and setters, VendorListCallback (both the fallback branch and the ConsentData branch), ParentHomeScreen's save and selection handlers, and probably other screens. A test should check that the ConsentData fields survive a round trip through ConsentState in the right positions, and that both publisher flags keep their meaning.